The order list and the order detail screen each store the value they read from the response's AlipayNotify field, but under misleading names: orderId in the list and payNo in the detail. The value is what gets handed to AlipayHelper.pay, not an order id or payment number. Readers mistake it for the order's id. It should carry one clear, shared name that says what it is, so the pay paths are easy to follow and compare.

Today MyOrderCallback stores object.optString("AlipayNotify") in activity.orderId. Then onPayClick refuses to pay if that field is empty. Otherwise it passes the field to AlipayHelper.pay after the order number. OrderDetailActivity does the same with a field called payNo, and OrderDetailCallback fills it in. So one value lives under two unrelated names, and orderId is worst because it looks like an order identifier. OrderDetailActivity even has a separate private orderId, which invites confusion. I'll rename both fields to notifyUrl. That describes what AlipayNotify is, and the two activities then read the same. I'm not introducing a shared holder or changing what AlipayHelper receives.

Behaviour must stay identical. The same empty check and the same toast texts stay, and the same argument order goes to pay. Only the names change. Every reader and writer has to move together: MyOrderActivity's field, MyOrderCallback, the listener, OrderDetailActivity, OrderDetailCallback, and the comments that mention orderId or payNo. I'll also grep for any other use before renaming. A test should check that an empty AlipayNotify still blocks payment and that a non-empty one reaches pay unchanged.